Several custom views read their XML attributes by raw numeric index, with comments warning that reordering the styleable declaration silently changes what gets read. That is fragile. If someone reorders or adds an attribute, captions, icons, colours or checked state would come from the wrong attribute with no error. The reads should stay correct no matter how the attributes are declared.

Today TextViewWithCheckbox calls getString(0), getDrawable(1), getBoolean(4, false), getColorStateList(3) and getColorStateList(2) on the TypedArray from obtainStyledAttributes. A comment explains that these indices assume the declaration order of text, icon, checked colour, unchecked colour and initial state. AlertPrimaryButton, FinishScreenItem and NavigationBarItem follow the same pattern. The real problem is that the generated styleable index constants already exist and are the documented way to read attributes. Hardcoded integers duplicate that mapping by hand, and nothing enforces it.

I'll switch each read to the matching R.styleable constant: checkboxCaption, checkboxIcon, checkboxValue, checkboxUnselectedColor and checkboxSelectedColor here, plus the corresponding names in the other three views. The ordering comments then become obsolete, so I'll drop them. I'll keep the defaults, the try/finally recycle and the other comments as they are. I'm not adding a reorder guard, because the constants track the declaration automatically. A useful test inflates each view from XML with every attribute set and asserts that caption, icon, selection state and both colours land in the right fields, ideally after the attrs declaration has been deliberately reordered.